The listener that opens the app's settings screen starts it with a hard-coded request code, 300. A comment says this must match SplashActivity's settings request code. If either value changes, returning from settings silently stops re-requesting permissions. The two should stay in sync automatically.

OpenSettingsListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and calls startActivityForResult with the literal 300. A comment explains that 300 must equal REQUEST_CODE_SETTING so that SplashActivity.onActivityResult requests permissions again on return. That coupling lives only in the comment. SplashActivity declares the constant private, so the listener can't reference it and duplicates the number. If someone edits one side, the result code no longer matches. Nothing breaks visibly; the permission re-request just never happens.

I'll widen REQUEST_CODE_SETTING from private to package-private in SplashActivity and pass SplashActivity.REQUEST_CODE_SETTING directly. That keeps one source of truth. It also avoids making the constant public or adding a shared constants holder just for this. The listener is probably in the same package, since package-private access has to compile. I'll shorten the comment to explain only why this code is used. A test should check that the settings intent is started with SplashActivity.REQUEST_CODE_SETTING and that onActivityResult with that code triggers the permission request again.